When no config is loaded for the running app version, or the loaded config has no "data" object, the config readers crash with a NullPointerException instead of returning the caller's default. The same happens in the SDK's remote-config getters. Reading a missing setting should quietly give the default (or the documented sentinel) so that a game without a config for its version still starts and runs.

Today getBoolean, getString and getInt each read this.conf.optJSONObject("data") and call has(key) on the result with no null check. The old comment says so plainly. If conf is unset, or there is no "data" object, they throw instead of returning defaultVal. getConf("data") already gives a null-tolerant way to reach that object, and the test expects it to return null when no config exists. So I route all three readers through getConf("data") and treat a null result like a missing key. The alternative is to repeat null checks on conf in each method, which duplicates what getConf already does. I also fix the comment so it matches the new behaviour.

The remote-config getters in AndroidSdk call getConf("data").optJSONObject(REMOTECONFIG) the same way and need a null guard, so they fall back to their MIN_VALUE, false or "" results. In the download callback, a response that does not go down the parse path is never closed, so I close it when it is non-null. The test should bump versionCode so that no config matches, start the game, and then check that getConf("data") is null, that each reader returns its default, and that the remote getters return Integer.MIN_VALUE and "".